The test aFedRestedHorseShowsNoStatusIcon only places the first horse beside the player, and it leaves each horse's activity state unset. A second horse, or a horse mid-activity, can still draw an icon. That makes the test flaky or wrong. Both horses should be idle and beside the player.

Right now the test loops over every horse from GameHarness.horses() and sets stats 0 through 6 to 99 with b.b. After the loop it moves only horses[0] next to HorseEngine.w_2, offset 20 on the second coordinate. The second horse stays wherever the earlier tests left it. Nothing resets slot 15, which looks like the activity state, or slot 11, which is unclear but is probably a timer or counter tied to that state. A horse that is still busy or counting down could draw a status icon in the 300 ms sleep. That would overwrite b_11[5], and the test would fail for a reason that has nothing to do with food or rest.

I'll move the positioning into the loop. Each horse gets state b.IDLE, slot 11 set to 0, and the same spot beside the player. I chose this over special-casing horses[1] so the setup holds no matter how many horses the harness returns. The assertion stays the same: with b_11[5] pre-set to 99, it should still read 99 after the sleep.